AndroidLocationPermission only accepts a StatCollectFragment. Plain Fragment hosts, such as NearbyLocationFragment, cannot build a location permission helper from it. The class should work with any AndroidX Fragment, so location permission flows can live in ordinary fragments.

Today the fragment-based constructor of AndroidLocationPermission and its private onFragmentPermissionResult both take a StatCollectFragment. That ties the permission helper to one fragment subclass, even though a permission request and an activity-result registration probably only need what androidx.fragment.app.Fragment already provides. NearbyLocationFragment builds the helper with fragment = this, listener = this and callback = ::onLocationPermissionResult. For that to compile, the parameter has to accept its actual base type. The narrowest fix is to widen both signatures to Fragment and swap the import. Adding a second overload or an adapter would only duplicate the registration logic.

I still need to check that nothing in the constructor or the result handler calls members that exist only on StatCollectFragment, such as stat-tracking hooks. If something does, it needs a cast or has to be dropped. Call sites that pass a StatCollectFragment keep working as long as it is a Fragment subclass, which is probably the case. A test should construct the helper from a plain Fragment and confirm that the result callback still fires with the granted value.